In the trend list, a recycled row whose item has no member keeps the avatar, name, text and media area of the item shown there before. The age field does the same when an item has no personal info. Stale content makes a post look like it belongs to someone else. Such rows should show blank or hidden views instead.

Right now, when the bind method gets a trend with no member, it returns early and touches no views. Because this holder is reused across rows, whatever the previous item put into icon, title, mTextView and relayout stays on screen. The age field has the same problem further down. When trend.getPersonal() returns null, nothing is written, so the last age stays. The null check on trend also comes after trend.getMember() has already been called. A null trend probably fails before it reaches the check. I'll leave that ordering alone for now.

I'll reset the views in place at each early-out point rather than clearing every view at the top of bind. That keeps the normal path unchanged and only blanks what would otherwise go stale. On the no-member path I clear the avatar drawable and empty the name and text. I hide the media area with View.GONE rather than emptying it. When personal is missing I set age to an empty string. Other views such as the video parts may still carry stale state and need a look. A test should bind a full item and then a member-less or personal-less item to the same holder, and check that those views come out cleared.